The thread lookups in ThreadDbFunction (by conversation and id, by a list of ids, by a caller-supplied query, and the work-relation loader) still treat their argument as the older SqlDatabase and SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection and statement API that Room's driver hands to these lambdas. If the argument is now a SQLiteConnection, the old cast probably fails at runtime and thread reads break. These lookups should accept the androidx.sqlite connection and return the same threads and records as before.

Each branch of ThreadDbFunction's invoke follows the same steps. It unpacks first, second and third into the SQL or ids and a repository or loader. It casts the incoming argument to SqlDatabase and null-checks it with getClass(). It then prepares a SqlStatement and binds and steps it inside a try. Sibling lambdas such as ScrollAnimationTask, DispatchingLambda and OutboxAction are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once callers pass a SQLiteConnection, a cast to SqlDatabase here probably throws before any statement is prepared.

The fix is to retype all four places where the argument is cast and a statement is prepared: the conversationId/id lookup, the ArrayList-of-ids loop, the QueryBinder branch, and the WorkRelationLoader branch. Each gets SQLiteConnection and SQLiteStatement, and I import both from androidx.sqlite. I keep the getClass() null check so a null connection still throws NullPointerException before any prepare, as the comment says. The SQL text stays the same, including the double space in the Thread query. I could widen the parameter or add an adapter that wraps the new connection in the old type, but that keeps two APIs alive. The other files switch outright, so this one should match. In the sibling files, bindString calls become bindText. I need to check every bind call in this file for the same rename, including calls in hunks I am not editing. The binder.bindArgs.invoke(statement) call also needs a look, to confirm the QueryBinder lambda now expects a SQLiteStatement. Column lookups that take the statement, and repository helpers, may also need their signatures checked.

A test should run each branch against a real SQLiteConnection. It should pin down that the Thread lookup returns the matching row or null and that the id-list query returns the same threads in the same order. It should also check that the relation loader builds the same records as before, and that every statement is still closed on both the success and the failure paths.